The camera graph's node list is untyped: the server hands back plain objects, so anything can be registered and every caller has to filter blindly. The AR Core receivers and hit-test provider should be graph nodes of one common type, and callers should get a typed node list.

Right now `ArCoreTouchHandler` takes `getServer().getNodes()` as an `ArrayList<Object>` on every timestamp. It walks it and keeps the first entry that is an `ArCoreInfoHitTestProvider`. If none matches, it keeps the provider it found before. The list's element type says nothing about what the graph holds. That is why the AR Core interfaces (hit-test provider, info, detect, hit-test and augmented-face receivers) should all extend `Node`, and why the server should probably return an `ArrayList<Node>`.

In this class I only need to change the declared type of `listeners` to `ArrayList<Node>` and import `graph.nodes.Node`. I leave the loop body alone. `Object node` still accepts each element, and the `instanceof ArCoreInfoHitTestProvider` test still means the same, because the provider is now a subtype of `Node`. I could cast the list or keep using `Object`, but that would throw away the typing this change exists to add. Every other caller of `getNodes()` probably needs the same update, and that still needs a look. A test should confirm the handler still picks up a registered hit-test provider, and still keeps the previous provider when none is present.